The definition that builds the RoundSynchroniser no longer lines up with the rest of the project. It still targets the older scope and parameter types, calls `get` for lookups, and imports SharedPreferencesManager from `app.preferences`, but that class now lives under `app.prefs`. The definition should resolve against the current types so the synchroniser can be built with the same five dependencies.

Today CoordinatorDefinition implements Function2 over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It returns a RoundSynchroniser typed as Any, built from HistoryRepository, NumbersHistoryRepository, TelvafenRepository, SharedPreferencesManager and SystemTimeProvider. Each of these comes from `scope.get(X::class, null, null)`. The project's scope type is now `V7.a_2`, the parameters type is `R7.a_2`, and the lookup method is `b`. Those names are unclear, but they are what the sibling definitions such as SessionDefinition, ClientServiceDefinition and FileViewModelDefinition target. SharedPreferencesManager has also moved to `app.prefs`. As written, this definition probably fails to resolve against them.

I'll switch the Function2 type arguments and the invoke signature to `V7.a_2` and `R7.a_2`. I'll change each lookup to `scope.b(...)` with the same class and the same two null arguments, and point the import at `app.prefs`. I could bridge the old types with aliases or a wrapper instead, but that leaves this one file different from its siblings, so I'll convert it directly. The constructor arguments and their named parameters stay exactly as they are, and `params` is still unused. A few other definitions import SharedPreferencesManager from a bare `preferences` package, so that package split still needs a look. A test should resolve this definition from a scope and check that it returns a RoundSynchroniser wired with each of the five dependencies that scope provides.